The comment table's "Element" column still reaches a comment's linked model object through the comment's old element-and-item accessors. The rest of the comments UI (the selection listener, the comments composite, the view-element toggle) now goes through the comment's binding and its owner. The table should do the same, so that every part of the comments view agrees on what a comment is attached to. The column must keep the text it shows today ("none", the owner's user id, and the "item of" canvas suffix). It must also keep the same icons for unbound comments, screens, activity scenarios and items on screens, templates or other canvases.

In the label provider, column 4 of both the text and image methods decides what to show from `c.getElement()` and then `c.getElement().getItem()`. A null element gives the "none" text and the `no_element.gif` icon. A `GraphAware` item shows its user id and `screen.gif`. An `ActivityScenarioModel` gets the scenario table icon, though only in the image method; the text method has no branch for it. An `IItem` shows its user id. When its parent item group's canvas object is an `AbstractCanvas`, the text also gets ": " plus the "itemOf" message and the canvas's user id. The item's icon depends on whether that canvas is a `Screen`, a `Template` or something else.

The need comes from how the comment is attached to its model object. The other comment UI code is moving from `getElement().getItem()` to `getBinding().getOwner()`. Null checks there now test `getBinding()` instead of `getElement()`. If this class stays on the old path, it either drifts from the rest of the view or stops compiling, depending on what happens to the old accessors. So I point every access in column 4 at `getBinding()` for the null check and at `getBinding().getOwner()` for the object that is classified.

I could instead keep an old-style accessor on the comment that forwards to the binding. That would leave this file alone. But it keeps two names for one relationship, and the other callers have already moved. I also keep the existing branch structure and the repeated calls rather than hoisting the owner into a local variable. That keeps the change a straight substitution that is easy to compare with the old behaviour. Branch order, message keys and icon paths all stay exactly as they are.

For edge cases, the null case moves from the element to the binding, and it still yields "none" and `no_element.gif`. If a binding exists but its owner is null, none of the `instanceof` checks match. That falls through just as a null item did before. The casts to `IItem` happen only after the `instanceof IItem` test, as now. The call to `getParentItemGroup()` is still made without a null check, and that is unchanged. The text method still has no `ActivityScenarioModel` branch. I leave that as it is, because this is an accessor migration, not a behaviour change. Whether anything else in the project still calls `getElement()` on a comment needs a look before the old accessor can go away.

A test should build comments with each shape and check the column 4 text and image. That means no binding; an owner that is `GraphAware`; an `ActivityScenarioModel` owner; and `IItem` owners whose parent canvas is a `Screen`, a `Template`, and some other canvas type. For an `IItem` whose canvas is an `AbstractCanvas`, the test should check the "itemOf" suffix with the canvas user id. For one whose canvas is not, it should check that the text is just the user id. Those results should match what the old element/item path produced for the same model objects.